The account operation that takes a context, a boolean, an int, four strings and a callback is still called `submitProfile`. `AccountService` now calls it `registerPushClient`. `UserAccountProvider` should implement it under that name, so the name says what the call is for and the provider keeps building against the interface.

Today `UserAccountProvider.submitProfile` is marked `@Override` and hands its arguments to an `UpdateProfileTask2` through `AppUtils2.executeAsyncTask`. The strings go in the order 2, 3, 4, then the int, then string 1. `AccountService` now declares the method as `registerPushClient`. Its parameters are named push, cityId, deviceId, clientId, phoneType and type, with the callback still last. Once that happens, the old override matches nothing, so the provider stops compiling. I only rename the method and keep its signature and body as they are. Renaming the interface back, or adding a second method, would leave the misleading profile name in place.

The task class keeps its current name. Whether that name still fits is unclear and needs a separate look. Any caller still using `submitProfile` on this provider or the interface also needs to be found and switched. A test should call `registerPushClient` and check that the task receives the same values in the same order as before.